The sloth event types now live as standalone top-level classes rather than members nested inside SlothEvent. The UI event processor still builds its failure event through the nested form, so it no longer matches the event package. It should use the standalone failure event without changing what gets sent.

Right now SlothUiEventProcessor branches on isNeedSendResult. When it is true, it calls eventSender.sendResult with FailedToProcessCurrentAuth. Otherwise it calls sendEvent with SlothEvent.Failure(true, isNeedSendResult). The event classes are moving to top-level names, and other call sites are being switched the same way, for example OpenExternalUrl becoming SlothEventOpenExternalUrl. So this file has to import and build SlothEventFailure instead of reaching through SlothEvent. I only swap the import and the constructor. The branching, the sendResult path and both arguments stay as they are. In the else branch isNeedSendResult is always false, so the second flag is false there.

I probably still need to search the rest of the project for SlothEvent.Failure and other nested uses that are not yet converted. That includes `when` matches on the event type in consumers of sendEvent. A test should pin down two things. When isNeedSendResult is false, exactly one sendEvent call goes out with the standalone failure event carrying true then false. When it is true, only sendResult with FailedToProcessCurrentAuth is called.